The conditions-guarantee fragment's injector provider declares its subcomponent and factory against an unclearly named `o9` type from the `unnamed` package. It should use Dagger Android's injector interface directly, so the binding is readable and matches the other screen providers being moved over at the same time.

Right now ConditionsGuaranteeProvider_ProviderConditionsGuaranteeFactory imports `unnamed.o9`. Its subcomponent extends `o9`, its nested Factory extends `o9.a`, and `create` returns `o9`. The class is non-instantiable, so its only real content is the abstract `bindAndroidInjectorFactory` that links the Factory to the `o9.a` type, the nested subcomponent and Factory interfaces, plus the Javadoc that names it that way. The name says nothing about its role. Several sibling providers use the same type, and some use a separate `unnamed.Injector` type in the same role. I'm replacing all of these with `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, which is the type these bindings are really about. I'll also fix the Javadoc here so it describes the binding in the new terms.

The shape stays the same. `inject` and `create` still take `Object`, and the private constructor and the binding method's parameter don't change. Other providers have to switch too, or there will be two injector types in the project. I still need to check that nothing else depends on `unnamed.o9` before dropping it. A compile of the injection graph should show that this Factory is still bound as an `AndroidInjector.Factory`.